Image downloads in ImageUtil go through their own private HTTP client, so they ignore whatever settings the rest of the app uses for its network calls. Images should be fetched with the same shared HTTP client and settings as the app's other requests.

Right now ImageUtil builds its own OkHttpClient as a field and runs every image request through client.newCall(request).execute(). That client starts with OkHttp defaults. Anything the app sets on the shared client, probably timeouts, interceptors, cookies or certificate handling set up wherever OkHttpUtils is initialised, does not reach image downloads. It also means a second connection pool and dispatcher exist alongside the app's main one. OkHttpUtils.getInstance().getOkHttpClient() already exposes the shared client, so the simplest fix is to call that at request time and drop the private field and the okhttp3.OkHttpClient import.

I am keeping the raw Request/Response handling, the isSuccessful check and the IOException path as they are. The shared client may not be set up yet if OkHttpUtils is configured later than ImageUtil first runs, so the init order still needs a look. A test should check that an image request goes through the shared client's interceptors and that a non-2xx response still fails.